The view-binding class for the history screen exposes its views as single letters (b through h), so code in HistoryFragment reads like binding.d.setVisibility or binding.b.hide(), and you can't tell which view is meant without checking the binding. The fields should have descriptive names that match the layout IDs, so the fragment code is readable and mistakes are easier to spot.

Right now FragmentHistoryBinding declares seven public fields named b through h. The constructor fills each one with Views.find against a layout ID: b is button_back, c is deleteButton, d is deleteLayout, e is deselectButton, f is selectButton, g is recyclerView, h is emptyText. The IDs already carry the meaning, so I'll name each field after its ID in camelCase: buttonBack, deleteButton, deleteLayout, deselectButton, selectButton, recyclerView, emptyText. That keeps them predictable and consistent with the other binding classes getting the same cleanup, such as the bookmark bindings and FragmentSettingsBinding. I'm keeping the types, the lookup order and getRoot unchanged, so this is a pure rename.

These fields are public, so every reference breaks at compile time. HistoryFragment needs updating throughout: setupRecyclerView, the long-click handler, the delete path, bindClickListeners, updateEmptyState, the setup code and the back-press handling. The compiler will catch any name I miss. It won't catch a field paired with the wrong view, so I'll check each mapping against the ID. There's no behaviour to test. A build plus a quick check that select, delete, deselect and the empty state still work is enough.